The fingerprint scanner class is full of redundant casts and wrapper boxing: byte values cast to the byte they already are, int division wrapped in a pointless int cast, elements of a byte[][] cast to byte[], and quality and finger-position bytes boxed with the deprecated Byte constructor only to be unboxed again. The compiler and IDE flag these, and they make the packet-handling code harder to read. Please strip the noise so the code says what it means, without changing any computed values: return codes, quality percentages, finger positions, packet counts and sequence numbers must stay exactly as they are.

The response-handling paths in FPS compute several small values from raw bytes. In the progress frames, when response[7] is -128 or 64, the code copies response[10] into rawQuality, wraps it in new Byte(rawQuality), calls byteValue() to get it straight back, masks with 0xFF and scales to a 0..100 quality. The async finger-position path does the same round trip through Byte and intValue() to set fPos. Elsewhere, sequenceNo is read as (byte) response[1], packets are pulled out as (byte[]) allPackets[i], and packetCount is computed as ((int)(totalSize / 1024)) + 1. None of these casts or wrappers do anything, and the Byte constructor is deprecated, so every build carries warnings for code that is pure ceremony.

The cause is just accumulated defensive casting. Java already widens a byte to int when it meets an int operand, so responseBuffer[8] + 1 is an int without help, and assigning fpTemplate[26] or fingerPosition to an int field widens with sign extension on its own. Unboxing new Byte(x).intValue() gives the same result as plain widening of x. Indexing a byte[][] yields a byte[], and indexing a byte[] yields a byte, so those casts are identities.

I want to drop the casts and the wrappers rather than, say, swap new Byte for Byte.valueOf. Byte.valueOf would silence the deprecation warning but keep a box that exists only to be unwrapped, which is the real clutter. Replacing the mask-and-scale expression with a helper is also tempting, since the quality calculation appears in two places, but that changes structure; here I only want to remove noise and keep each expression visibly equivalent to what it was.

The edge cases are all about signedness and integer division, and I need each rewrite to preserve them exactly. rawQuality & 0xFF still masks a negative byte to 0..255, so -1 still maps to 100. fPos and quality from fpTemplate[26] were signed before via intValue() and the int cast, and plain widening keeps them signed, so a negative byte stays negative. The verify return code still adds 1 to the signed byte, so responseBuffer[8] of 0 gives 1. For totalSize / 1024 the removed cast is a no-op only if totalSize is an int; it is assigned from Integer.parseInt, so it is probably an int field, but I still need to check its declaration, since if it were a long, dropping the cast would stop the line compiling. The log message that says "bytequality" now prints rawQuality, which it already did.

The same pattern shows up in the sibling card-reader class, where a char from charAt is cast to int before masking with 0x07 in a loop bound; char & int already promotes to int, so that cast goes too and the loop count is unchanged. I should also grep for other new Byte usages or (int) casts on division in these classes so the cleanup is consistent.

A test should pin the values that could silently drift: the quality percentage for raw bytes 0, -1 and something in the middle; fPos for a negative fingerPosition; packetCount for totalSize values of 1023, 1024 and 2048; the verify-match return code when responseBuffer[8] is 0; and the sequence number read from response[1] still comparing correctly against LAST_PACKET_FLAG. Beyond that, the build should compile cleanly with fewer warnings.